Scheduling an update install under the old scheduler does not work end to end. The install-patches request is built without the item count the server expects in front of it. Responses are misread: good replies are reported as errors and refusals pass silently. Both need fixing so update installs schedule and report correctly.

Today getRequestData writes the operation item and the rest into a plain ByteArrayOutputStream through a UTFOuputStream. Nothing puts an item count in front of the items, and the receiving side probably needs that count to parse the request. CXByteArrayOutputStream is the stream that places the count in front, so I use it in place of the plain one and drop the now-unused import. That is better than counting items by hand in this message. In the response loop, items of type 2051 are added to errors when the response ID is non-zero. For every response item, though, 0 means a refusal, so the test is backwards. I flip it to code == 0 and leave a comment so nobody flips it back.

The old-scheduler entry point in InstallUpdateAction is changing alongside this, so this message is now actually reached. A test should cover several things. Scheduling an update install from a client node and from the commcell stores a schedule. A reply with a non-zero code raises no error. A reply with code 0 surfaces its text.